The KS ad adapters each hard-code the one-hour validity window for loaded ads. They spell it in different forms: some write 3600_000 and others write 60 * 60 * 1000. The native adapter is one of them. If the lifetime ever needs changing, every adapter has to be found and edited by hand, and they could drift apart. The window should be defined once and shared across the KS adapters.

In the native adapter's load callback, when the list comes back, the first item becomes feedAd. It sets expireTimestamp to SystemClock.elapsedRealtime() plus a literal 3600_000 ms, then notifies the load listener. The interstitial, splash and rewarded-video adapters in the same package do the same thing. Some use 3600_000 and others use 60 * 60 * 1000. The value is the same everywhere, but nothing ties the copies together. I want one shared value in the package's Constant class, brought in with a static import, so each adapter reads the same number. I don't want a per-adapter field, because that would keep the duplication.

The behaviour must stay exactly the same. The constant has to equal 3,600,000 ms, and it must still be added to elapsedRealtime, not to wall-clock time. I should check that the constant is typed long, or at least that adding it to the long timestamp does not change the result. A test could load a mocked ad and assert that the expiry falls one hour after the elapsedRealtime at load time. The "valid for one hour" comments stay true.